The card action dialog misbehaves when opened without arguments, or with an action name the app does not recognise. It should simply close without crashing. Right now the dialog can keep going into its view binding setup with no action set.

In CardDetailsFragment.onViewCreated, the action is parsed inside a try block. When arguments is null, arguments?.let skips silently, so nothing throws and action stays unset. When the action name is unknown, CardActions.valueOf throws, the catch calls dismiss(), and control falls through to the CardDetailsBinding setup anyway. That setup reads action, so either path reaches code that needs a value it never received.

I'll switch to requireArguments() so that missing arguments throw into the same catch as a missing or unknown name. I'll also return right after dismiss() so the binding never runs. Both bad inputs then share one exit. In VaultUiTest I'll add a Robolectric test that shows the dialog twice, once with null arguments and once with the unknown name "SHRED". After idling the main looper, it asserts the dialog is no longer added. The existing comment also needs rewording to match.